The book-info chain advert view, like its sibling advert views and controllers, overrides several base-class members in a form that no longer matches how the base class declares them. It needs to build again and keep returning exactly the same configuration values.

Right now `QDBookInfoChainAdvertView` overrides `defaultSdkType`, `posId`, `siteType`, `expressAdWidth`, `expressAdHeight` and `type` as Kotlin properties with getters. The base advert view probably declares these as getter methods, not properties. If so, Kotlin will not treat a property as overriding them, and the overrides fail. `defaultSdkCode`, `defaultSdkMediaId` and `defaultSdkPosId` still work as `override val`, so those are probably real properties in the base class, and I leave them alone. I could turn the base members into properties instead, but many other subclasses and call sites depend on the method form. Matching the base by overriding `getDefaultSdkType()`, `getPosId()`, `getSiteType()`, `getExpressAdWidth()`, `getExpressAdHeight()` and `getType()` as functions is the smaller change.

The values must not move: 1, "6", 7, 0f, 0f and 88. The same conversion is needed in the other advert views and controllers, including `getParallelTimeOut`, `isKsDirectDown`, `getAlias` and `getSiteNum` where they appear. A test should check that the module compiles and that each getter on this view returns the same value as before, for example `getType()` returning 88 and `getPosId()` returning "6".